The options object and the screen lifecycle use names that hide what they do. The sound switch is read with isEnabled and set with setOption(boolean). setOption(int) plays a sound effect. Vibration goes through isActive, setFlag and setDelay. On screens, onStart runs every frame, onLeave runs when a screen comes back to the top, and onPause runs when it is covered. Anyone working on the options menu or the main menu has to trace each call to learn what it means, and that invites mistakes. The wanted outcome is that these names say what they do, and behaviour stays the same.

In the options menu, the constructor-side setup picks toggle choice 0 or 1 by reading getOptions().isEnabled() for sound and isActive() for vibration. The vibration toggle calls setFlag(true) and then setDelay(250) to give a short buzz, or setFlag(false). The sound toggle calls setOption(true) and, when forwardOnly is set, setOption(14), or setOption(false). Looking at the profile manager, setOption(int) plays a sound effect id only when sound is on, and setDelay(int) vibrates for that many milliseconds only when vibration is on. So the same name, setOption, means both "set the sound switch" and "play effect 14". Nothing at the call site tells the two apart.

The screen hooks have the same problem. The comments have to explain that a pause between entry and leave arms pendingConfirm, and that onStart then consumes it once. In practice, onPause runs when another screen is pushed over this one; the menu code calls old.onPause() before it replaces the stack. onLeave runs when this screen is back on top. onStart is the per-frame update. I want the names to carry that meaning: onDeactivate, onActivate and onTick. For the options: isSoundOn/setSoundOn/playSound and isVibrationOn/setVibrationOn/vibrate.

I am renaming rather than adding clearer wrappers beside the old names. Keeping both sets would leave two vocabularies for the same calls, and the overloaded setOption would still be there to misuse. Renaming is mechanical, but the Screen base class and every subclass have to change together. If one override is missed, it quietly stops being called, because the base method no longer has that name. The main menu, the splash screen and the race scene all override these hooks or mention them in comments. The race scene needs its comment about the first onLeave after loading updated. Any other Screen subclasses still need a look. The splash screen's options.setOption(true) becomes setSoundOn(true). The main menu's setOption(18) becomes playSound(18), and its wasActive tracking reads isSoundOn.

The semantics must not move. The paused flag is still cleared on entry. onActivate arms pendingConfirm only after an onDeactivate. onTick still consumes it once. playSound still does nothing when sound is off, and vibrate still does nothing when vibration is off. Choice 0 still means on.

For tests, I would pin down a few behaviours. The options menu should show choice 0 exactly when isSoundOn or isVibrationOn is true. Toggling vibration to choice 0 should set vibration on and request a 250 ms vibration. Toggling sound off should not play effect 14. A deactivate followed by an activate should set pendingConfirm, but an activate with no prior deactivate should not. Above all, the whole build must compile with no stale overrides left behind.